The pass-rate screen has a private method called `init()`, documented only as "初始化" ("initialize"). It actually queries the exam pass rate, and it runs both at startup and when the timeIv icon is tapped. Give it a name and doc comment that say what it does, so readers aren't misled.

Today `init()` is called once in onCreate, after ButterKnife.bind, and again from the click handler's `R.id.timeIv` case. Each call reads the startTime and endTime field texts as they are and, if Util.CheckNetwork passes, sends a request. A name like "init" suggests one-time setup, which hides that tapping timeIv re-queries. I'll rename it `loadPassRate()` and change the Javadoc to "查询考试通过率" ("query the exam pass rate"). This fits the sibling renames to verb-object names like `submitFeedback` and `showRemindDialog`.

It's a pure rename, so the behaviour doesn't change. The call order in onCreate stays where it is. The comment explaining why the call must follow ButterKnife.bind also needs the new name. Both call sites need updating. Since the method is private, a compile is the real check. No new test is needed beyond confirming that the startup request and the timeIv re-query still fire.